The level logo model still exposes its data through Java-style getter methods that return nullable values. That forces callers like the logo list adapter into getLogoPath()!! and isLevelLogoDone()!! calls. The model should read like idiomatic Kotlin, with property access and non-null types where values are always present. Callers should then drop the noisy assertions.

Right now the adapter binds each row by opening the asset at levelLogoModel.getLogoPath()!!, turning the stream into a Drawable and handing it to Glide. It then shows or hides imgTick depending on isLevelLogoDone()!!. The getters come from a model shaped like a Java bean. I am turning it into a Kotlin class whose fields are properties. logoPath becomes non-null, since every logo has an asset path. isLevelLogoDone probably stays Boolean?, so the adapter still asserts it. I am not flipping it to a non-null default in this step, because the completion flag may still be built from data that can be missing, and I want to check where it is set first.

Every other place that builds or reads this model has to move to property syntax too. That includes whatever loads the logo lists and whatever marks a logo done. The comment about recycled views still holds: both branches keep setting visibility. A test should check that a done item shows the tick and a not-done item hides it. It should also check that the asset path resolves for a sample model.